When the export dialog hands files to the sync layer, it marks each file's kind with bare character literals: 'B' for the backup and 'f' for exported photos. Their meaning is unclear at the call site, and they can drift from the sync code's own definitions. These calls should use the sync layer's named type values, and behaviour should not change.

Today the export handler sends the backup via Main.sync.sendFile(Main.exportPath, fileName, 'B'). When Main.syncPhotos is set, it walks every DatItem from Main.db.getItems. For each note holding a photo reference, it takes the name after that marker and sends the matching export file with 'f'. These characters are a protocol code that the receiving side has to interpret. Repeating them as literals here means a reader has to look up what 'B' and 'f' mean. It also means a typo, or a later change to the codes in the sync layer, would go unnoticed.

I'm swapping them for SyncData.TYPE_BACKUP and SyncData.TYPE_FILE_EXPORT, which I expect already exist, since only this file changes. I still need to confirm those constants hold exactly 'B' and 'f', so the bytes on the wire stay the same. I'm leaving the default-extension handling and photo-name extraction untouched. A test should confirm that sendFile still receives the same type codes for a backup and for a photo.